The lock-screen activity does not read as, or build against, the public Firebase, Play Services and Tasks APIs. Its Remote Config setup, fetch callback and advertising-ID error handling use short, unclear names such as `g_2`, `l.b`, `d()`, `r()` and `f_2`. The install-referrer analytics call also uses a mapper method that no longer matches the shared event mapper. The activity should use the documented SDK names, and the project's event mapper, with the same behaviour as today. That behaviour is a one-hour minimum fetch interval, XML defaults, the OTP timeout taken from remote config, and the popup-install event.

Today `ScreenLock` keeps a `remoteConfig` field typed as `com.google.firebase.remoteconfig.g_2` and builds its settings through `l.b` with calls like `d(3600)` and `c()`. It applies defaults and settings with `p` and `o`, then calls `d().b(...)` with an `f_2<Boolean>` listener whose `a` method checks `task.r()` and reads `g("dcxapp_signupotp_duration")`. The advertising-ID block catches `IOException` plus two classes named `g_2` and `f_2` under `com.google.android.gms.common`. What these names stand for is unclear from the names alone. Nobody can review the code this way, and it likely won't resolve against the public SDKs.

The intent is readable from context, so I'll map each call to its documented counterpart. `FirebaseRemoteConfig.getInstance()` supplies the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()` supplies the settings. `setDefaultsAsync(R.xml.remote_config_defaults)` and `setConfigSettingsAsync` apply them, and `fetchAndActivate().addOnCompleteListener(this, OnCompleteListener<Boolean>)` handles the fetch. Inside `onComplete`, `isSuccessful()` guards a `getLong` read that is cast to int into `App.requestTimeout`. The advertising-ID catch becomes `GooglePlayServicesNotAvailableException | GooglePlayServicesRepairableException`, which is what `AdvertisingIdClient` throws besides `IOException`. I'm keeping the call order and the 3600 value as they are, so only the names change. Passing `this` to the listener keeps it tied to the activity's lifecycle, as it is now.

The install-referrer branch calls `EventMapper.fromJson(payload)`. The event mapper now in the network package only offers `toMap(JSONObject)`, which returns a `HashMap<String, Object>` and throws `JSONException`. I'll switch to `toMap`. The surrounding catch already handles `JSONException`, so no new handling is needed. I should still check that `AnalyticsHelper.trackEvent` accepts that map type.

On edge cases: a failed fetch leaves `App.requestTimeout` at whatever value it held before, since the assignment only runs on success. The long-to-int cast truncates large values. That matches the current cast, and I'm not changing it here. The two async setters are not awaited before `fetchAndActivate`, and I'm leaving that ordering as it stands. Both Play Services exceptions only get logged, so the device ID simply stays unset when they occur.

The same naming cleanup runs through other files: `PushNotificationListener` moves to `NotificationCompat.Builder`, and `MainActivity` and `SignInFragment` move to `LocalBroadcastManager` and named Snackbar and fragment calls. I'll still need to check that every remaining caller of the old mapper method is moved to `toMap`. I also need to confirm that the Firebase Remote Config dependency version exposes `setDefaultsAsync` and `fetchAndActivate`.

A test should cover three things. A successful fetch with `dcxapp_signupotp_duration` set updates `App.requestTimeout`, and a failed fetch leaves it alone. The popup-install event is sent as "App_installed_from_web_popup" with `isAppInstalledFromPopup` set to true in the map. A Play Services exception during the advertising-ID lookup is logged and does not crash.